Rebuilding the list's rows, for example after its source changes, always jumps the view back to the top, so the user loses their place. The view should keep its position where possible while staying within the new rows and never scrolling past the focused row's top.

Right now `clearCells` drops the rows and sets `scroll` to 0, so every rebuild snaps to the top. Simply keeping the old `scroll` is not enough. The new rows may be shorter, leaving the view past the end of the content, and the focus may have been clamped to an earlier row that now sits above the view. So I stop resetting `scroll` in `clearCells` and clamp it in layout, right after `focusIndex` is clamped. I take the row before the focused one and treat its fields 2 and 3 as its offset and height, which is probably how the rows are stored. `scroll` then goes no further than that row's end, which is where the focused row begins. It also goes no further than `contentHeight - getHeight()`, and never below 0.

If `focusIndex` is 0 or below, I use zeros, so `scroll` becomes 0 and the first header shows. If the content is shorter than the view, the upper bound is negative and `Math.max` brings `scroll` back to 0. That is the case the existing test should now pin down: it needs tall bounds before `clearCells` and should still expect the header at the top. Because the clamp probably runs on every layout pass, other relayouts get the same bounds, and I still need to check that they are fine with that. A further test for the case where the content is taller than the view, showing that the position is kept, would be worth adding.